The 99 names screen (activity_ninety_nine_names) has no view binding. Its views, which include the grid/list layout toggles, the collapsing title and the audio player controls (play, next, previous, seek bar, duration, loading spinner) over a list, have no typed handle in the shared binding class that already serves the Hajj and Umrah menu, the greeting font row and the map type sheet. The screen needs to reach all of these views through that shared binding the same way the other three layouts do, without disturbing their existing fields or constructors.

HajjAndUmrahBinding already packs three unrelated layouts into one class. Each constructor fills the fields for its own layout and leaves the others null. The first constructor takes a RelativeLayout root, actionBack, the app bar and a long list of menu views. The map type sheet constructor explicitly nulls out the card, sample and title fields. Nothing in the class models the 99 names screen yet, so that activity has no binding to work with.

I plan to follow the existing pattern rather than create a separate binding class. The class comment already frames it as "views of three layouts under one name", and the other screens are wired this way, so a fourth constructor keeps things consistent. The screen shares actionBack and mainAppbar with the menu layout, so I delegate to the first constructor through this(...). I pass actionBack, mainAppbar and titleText into their slots and null into every other slot. That keeps the root, actionBack and app bar fields populated through the same path. The new views go into their own block of fields: actionGridLayout, actionListLayout, collapsingTitle, titleText, tvDescription, tvDuration, next, play, previous, tune, pgLoading, playStop, player, rvData and seekBar. Those fields are assigned after the delegated call returns, and a Java constructor can't assign final fields of its own after calling this(...), so they have to be non-final. That means the constructors for the other three layouts leave these new fields null by default, which matches the class's existing promise.

The root is the awkward part. The new constructor takes a plain View, while the delegated one wants a RelativeLayout. I cast the root when it is a RelativeLayout and pass null otherwise. If the 99 names layout's root turns out to be something else, such as a CoordinatorLayout, the binding's root field ends up null. Any caller that inflates and then uses binding.root would break. I still need to check the layout's actual root type before relying on this. Another point to check is whether the slot I pass titleText into is the one the first constructor uses for its title view. That is probably right, but the parameter order is long and easy to get wrong.

Outside this class, the 99 names activity has to inflate its layout, look up each view by id and call this constructor with arguments in the right order. Many parameters share a type (several ImageViews, ImageButtons, TextViews and RelativeLayouts), so a swapped argument would still compile. The imports for ProgressBar, AppCompatSeekBar and RecyclerView also need to be present.

A test should build the binding from the fourth constructor with distinct views and check that each new field holds exactly the view passed for it, especially the same-typed ones like next versus previous and playStop versus player. It should also check that actionBack and mainAppbar come through the delegation and that the menu-only fields stay null. Finally, it should confirm that the root field is the passed view when that view is a RelativeLayout.